Users whose device locale is simplified Chinese with a script tag, for example a zh-Hans-CN locale, get the traditional Chinese (ZH_TW) interface instead of simplified. Only a plain "zh_CN" locale works today. Any Chinese locale for China should get simplified Chinese, while Taiwan, Hong Kong and other Chinese locales keep traditional. Several failure paths also drop errors silently, such as JNI messages and saved-game writes, which makes problems hard to diagnose. Those failures should leave a trace.

When the language is "zh", Ludo's language mapping compares the whole Locale.getDefault().toString() against "zh_CN". A locale built from the tag zh-Hans-CN prints as "zh_CN_#Hans", so the exact match fails and the user falls through to NATIONKIND_ZH_TW. The comment on that branch even describes this outcome. Checking getCountry() for "CN" fixes it without a list of script variants. It keeps zh_TW, zh_HK and other Chinese locales on ZH_TW, and plain Locale.SIMPLIFIED_CHINESE still reports CN. I update the comment to match. In countryAndLanguageAreMapped I add Locale.forLanguageTag("zh-Hans-CN") with an expected NATIONKIND_ZH_CN next to the existing cases, so the script-suffix case is pinned down.

Separately, several catch blocks are empty: doJniMessage when the activity or handler is not set yet, the UUID and pid handoffs in NetworkJNI, and the snapshot write in Ludo. I keep the drop-the-message behaviour but call printStackTrace so failures show up. The loaded-game test should also check that the saved-game path keeps working after a load. It calls doSavedGame_Save again for "round-trip", idles, and expects the "games: commit snapshot round-trip, 5 bytes" message to have been said twice in total, probably once from earlier in the test and once now.